Binding a native ad crashes the app when the ad has no call-to-action text, because a missing call-to-action value is assumed to always be present. Such ads should still render, leaving the call-to-action text blank rather than crashing.

In bindNativeAd, when nativeAdCallToAction has empty text, the code takes nativeAd.adCallToAction, force-unwraps it with !!, lowercases it and applies capitalizeUnicodeCharacters. The visibility is already guarded by hasCallToAction(), but the text assignment is not. So an ad whose adCallToAction is null throws a NullPointerException during binding, even though the button would just be made INVISIBLE in that case.

I'll replace the force-unwrap with safe calls through toLowerCase and capitalizeUnicodeCharacters. A null call-to-action then assigns null to the text, which a TextView shows as empty. I could instead wrap it in an if on hasCallToAction(), but the null-safe chain covers the actual null regardless of what hasCallToAction reports. capitalizeUnicodeCharacters is probably an extension property on String. It still needs a check that its receiver type allows the safe-call chain to compile. A test should bind an ad with a null adCallToAction and assert that there is no crash and the text stays empty. It should also check that a non-null value is still lowercased and capitalized.